The module-page helper classes, including the web view client, use parameter names like paramModulePageView, paramWebView and paramSslErrorHandler. These names say nothing about the values and make the code harder to read. Rename the parameters to say what they hold. Behaviour must stay exactly as it is.

In ModulePageWebViewClient the constructor takes paramModulePageView, and the overrides take paramWebView, paramBitmap, paramSslErrorHandler and paramSslError. I'm renaming them to the names the WebViewClient callbacks normally use: view, favicon, handler and error. The constructor argument takes the field's own name, so the assignment through this.modulePageView still reads clearly. The bodies stay as they are. onPageStarted still logs the URL, and onReceivedSslError still only calls cancel on the handler, which matches its doc comment.

A rename of parameters doesn't change any signature that callers or the framework depend on, so nothing outside these classes has to change. The sibling classes that hold a ModulePageView get the same treatment: ModulePageLoadTask, the retry, reload and refresh listeners, ModulePageDataUpdater, and the ModulePageChoiceListener constructor fields. No new test is needed. Compiling, plus whatever tests already cover these classes, should confirm behaviour is unchanged.